In the login-state check of the user center JSON resolver, the String parameter is named `jsonObject`, and its Javadoc uses the same name. That reads like a parsed JSONObject when it is really the raw response text. Callers and readers are misled. Rename it so the name matches what it holds, with no change in behaviour.

Today `getIsLoginedState` takes a String named `jsonObject`. It returns -1 for null input. Otherwise it builds a `JSONObject` from that text, reads "status" as a string and parses it with `Integer.parseInt`. A `JSONException`, such as a missing status, is logged and leaves -1. A `NumberFormatException` is not caught. The trouble is only naming: a String called `jsonObject` sits right next to `new JSONObject(...)`, so the two are easy to mix up. The Javadoc `@param` repeats the misleading name. I'll rename both to `result`, which suits a raw response body.

Since the parameter name is not part of the method signature for callers, no call sites change. Nothing in the parsing or error handling changes. Tests only need to confirm the behaviour is the same. "status" given as 1 or as "1" yields 1, null or a missing status yields -1, and a non-integer status still throws.